In the skill-tree node composable, the badge for nodes that are neither mastered nor passed gets its icon from `jq1.l1()`. That name does not say what the icon is. The code and its comment should say plainly that these nodes show the filled lock icon, so readers do not have to chase an unclear helper. Behaviour stays the same.

Right now the badge's ImageVector is chosen by node kind. MASTERED and PASSED use `z08.D()`, and every other kind uses `jq1.l1()`. The tint comes from the ordinal: `fz2.u()` for 0, `dimmedColor()` for 1, `fz2.m()` otherwise. Then `en2.a` draws the icon at 12.0F. The `jq1` helper is a grab bag, and other places are already moving calls off it to named helpers. Those helpers are `FlowUtils.stateIn`, `ComposeUtils2.wrapState` and `ComposeUtils2.createNotificationChannels`. For this call site the clear replacement is the Material filled lock icon itself, `LockKt.getLock(Icons.Filled.INSTANCE)`. I will reference it directly rather than add another wrapper. I am assuming `jq1.l1()` returns that same lock vector; I should confirm this before swapping, so the locked badge looks the same.

This change needs imports for `Icons` and `LockKt`, and the inline comment should name the lock icon too. The condition, the `z08.D()` branch and the colour logic all stay untouched. Other callers of `jq1.l1()` probably need the same treatment, but that needs a search. A useful test renders a node of a non-mastered, non-passed kind. It should check that the badge is the filled lock vector, and that MASTERED and PASSED still get `z08.D()`.